Several screens and services hand RxJava streams anonymous or shared `Subscriber` instances. A `Subscriber` cannot be reused once unsubscribed, so shared handlers such as the GPS location one risk silently missing events. Every consumer should use the plain observer contract so each subscription is independent.

Today `TripMapPresenter` passes an anonymous `rx.Subscriber` to `service.getDirection(lastLocation, target).subscribe(...)`. The same pattern appears in the request, profile, toolbar, GCM, splash and registration code. `GPSService` and `SplashActivity` also keep a single `Subscriber` in a field, and the GPS comment says one shared instance handles every location. In RxJava 1 a `Subscriber` is itself a `Subscription`. Once it has been unsubscribed, subscribing it again delivers nothing, which is a poor fit for a shared handler. Passing an `Observer` lets `subscribe` wrap it in a fresh `Subscriber` each time while still returning a `Subscription`, so `subscriptions.add(...)` keeps working. These callbacks only override `onNext`, `onError` and `onCompleted`, so `Observer` covers what they need.

I have to change the import and the anonymous class in every consumer, including the raw-typed ones. I also still need to check that no body calls `unsubscribe()`, `isUnsubscribed()`, `onStart()` or `request()`, because those exist only on `Subscriber`. A test should subscribe the shared GPS observer twice and check that the second stream still delivers locations.